The shared fields on TimedScene are called `menu` and `overlay`, but they actually hold the font map and the sound map. Every scene constructor and loader repeats these misleading names, and BubbleScene's javadoc already calls the parameter "the sound map". That makes the scenes hard to read and easy to misuse. The fields and parameters should carry names that say what they hold, with no change in behaviour.

Right now TimedScene exposes `public BackgroundRegions menu` and `public ExtraRegions overlay`. BubbleScene's constructor receives a parameter already named `fonts` and stores it into `menu`. It also takes an `overlay` parameter that its own javadoc describes as the sound map. The instruction labels then pull the medium font through `menu.get(FontSize.Medium.name())`. So the names come from some older idea of what these maps were, not from their contents. DuckScene, SoundToyScene and BallScene copy the same pattern, and the activities' `loadSound`/`addSound` helpers call the sound map `overlay` or even `controls`.

I'm renaming the fields themselves to `fonts` and `sounds` rather than only adding comments, because the fields are public and read from other classes. A misleading field name spreads to every caller. That means every subclass constructor, every read of `menu`/`overlay` (the ChangeableText labels here, and probably the buttons and KeyButton that read sounds), and the activity helpers all have to move together, or the build breaks. Any remaining readers in files I haven't opened still need a search. SoundToyScene is passed `null` for fonts, and that stays as it is. A failed sound load still leaves a key missing from the map. This is a pure rename, so the check is simply that the project compiles and the labels and sounds behave as before.